The lazy trait loaders such as WiFiNetworkDiagnosticsLoader implement Function0 as a raw type, and invoke() returns Object. Kotlin callers that feed them to lazy for typed, nullable trait properties see an untyped result. The loaders should declare the specific trait type they produce.

Right now WiFiNetworkDiagnosticsLoader implements the raw Function0 and overrides invoke() as returning Object. The body already casts the provider's result to WiFiNetworkDiagnostics, so the type information is there but is lost at the signature. When a Kotlin property like wiFiNetworkDiagnostics: WiFiNetworkDiagnostics? is built with lazy(...) over this loader, the lambda's type argument is not the trait. I parameterize the class as Function0<WiFiNetworkDiagnostics> and narrow invoke() to return WiFiNetworkDiagnostics. Java allows that covariant override, and the body stays the same.

Behavior does not change. A null from the provider passes through the cast, and a different trait type still throws ClassCastException. The sibling loaders (OnOff, Messages, Switch, ThreadNetworkDiagnostics and so on) need the same treatment, and Switch also needs the cast it currently lacks. The device type's lazy delegates should then use these loaders directly. A test should check that the lazy property is typed correctly, returns null when the provider has no trait, and still throws ClassCastException on a mismatched type.